The messaging service, along with several other classes in the app, still holds leftover debugging code that does nothing. There are log strings built but never logged, a throwaway ArrayList allocation in the constructor, and a bare data.toString() call. This dead code clutters the handlers and hides what they actually do. It should be cleaned out without changing behaviour.

In MyFirebaseMessagingService, the constructor allocates a new ArrayList and discards it. onMessageReceived calls data.toString() and ignores the result. onMessageSent and onSendError each build a logMessage string that nothing reads. None of this has side effects worth keeping: toString on the data map and string concatenation only produce values. The one exception is e.getMessage(), which could in theory do work, but it is only being read here. These look like remnants of log calls whose Log.d lines were stripped. I could put real logging back, but nobody consumes these values and one nearby string elsewhere includes the session token. So I'd rather delete them outright. Once the ArrayList goes, its import becomes unused and goes too, and the constructor is left empty.

The same pattern shows up in the adapter, the activities, the fragments and the background service, so I clean those at the same time. One case needs care. In ProfileActivity the folder creation happens as a side effect inside a dead string expression, so mkdirs must survive as a plain conditional. There are no behavioural tests to add. The build should simply compile, and message handling should be unchanged.